The test Javadoc comments across the test suites open with labels such as "Job 4:" or "Jobs 3 and 9:". They point to a numbered list of jobs that a reader of the test code cannot see, so the labels say nothing useful. They can also go stale or conflict between suites, since the numbering is reused differently from one suite to another. Each comment should describe the behaviour its test covers in its own words, without these labels. The descriptions themselves should stay as they are, and no test logic should change.

In CommunityLandscapeTest, each test method has a one-line Javadoc that starts with a job reference and then describes what the test does. Examples are "Job 1:" on homeBannerAndTheFourSortOrders, "Job 4:" on watchReportLikeAndQuality and commentsListAndAddWithinTheFiveSecondLimit, "Jobs 4 and 9:" on shareToAPlatformIsReported, and "Job 8:" on both settings tests. Everything after the prefix already stands alone: it names the screen, the actions and the expected reports.

The problem is the prefix. It refers to a numbering that lives outside the code. The same numbers mean different things in different suites. In the portrait community tests "Job 3" is the video page, in PasswordTest "Jobs 3 to 5" are password flows, and in HomeTest "Jobs 3 to 5" are the version check, location report and duty switch. A reader cannot resolve any of them from the source. SignInTest goes further and carries a parenthetical "(settings issue, job 9)", which is tied to the same external list.

I could rewrite each comment more fully, or move the job mapping into a separate index. But the descriptions already explain the tests, and an index would keep the dependency I want to remove. The smallest honest fix is to drop the prefix and capitalise the first remaining word. That gives "Settings:", "Sharing to a platform…", "My videos (MyProfileDialog)…" and so on. Where a description begins with "the", as in "the banner reports…" or "the comments panel…", it becomes "The banner…". In the class-level comments the prefix is woven into the sentence, so those need light rewording. "Jobs 1, 2, 6 and 7 of the settings:" becomes "The settings:", "Jobs 3 to 5 on the home screen:" becomes "The home screen:", and SignInTest loses its trailing parenthetical.

Other files have to change in step: CommunityPortraitTest, OrderDetailTest, SettingsTest, HomeTest, PasswordTest, SignInTest and PushAndKeepAliveTest all carry the same labels. More files probably do too, so I should search the test tree for "Job " and "Jobs " in comments to catch any I have missed. I need to be careful to touch only Javadoc text. Identifiers, assertions and strings such as the Chinese titles or "android" must stay exactly as they are.

Nothing in behaviour changes, so no new test is needed. The existing suites should still compile and pass unchanged. That alone does not confirm the edit stayed inside comments and left the assertions, such as the shown counts, first-video ids and comment counts, untouched.